The feed-loading methods in ApiConfig have names that don't say what they fetch. "loadPage" and "loadExtendedPage" don't tell you which one is the latest feed and which is the popular one. The two hashtag methods are named as searches, one of them by likes. Anyone wiring up a screen has to read the method bodies to pick the right call. I want each name to state plainly whether it returns the latest or the popular feed, for the whole community or for one hashtag.

ApiConfig has four static feed-loading entry points. Each builds an ApiRequester for the activity and reads the device's ANDROID_ID. Two take a page string and two take a hashtag query. Their names don't match each other. loadPage and loadExtendedPage give no hint of ordering. searchByHashtag and searchLikesByHashtag hint at "likes" for the second one only. From that naming, the "extended" and "likes" variants are probably the popularity-ordered ones and the others the latest, but I need to confirm against the request bodies before settling names.

I'm renaming in place to getLatestFeed, getPopularFeed, getLatestHashTagFeed and getPopularHashTagFeed, and keeping the signatures and bodies as they are. I considered adding the new names as wrappers and leaving the old ones deprecated. That would keep two vocabularies alive for the same four calls, so I'd rather move every caller at once. The "Search Comunity By Hashtag" comment can stay as it is. All call sites in activities and adapters need updating, and so do any tests that call the old names. A new Robolectric post test calls ApiConfig.loadPage, so it either moves to getLatestFeed or stops compiling. Tests should show that each renamed method hits the same endpoint and returns the same page data as before.